When a user empties the signature field on the edit-profile screen and saves, the old signature comes back. Clearing a signature, or a QQ number, should stick: the saved profile and the screen reopened afterwards should both show it empty.

In LoginManager, the user-info update sets the name and signature on `infoChanged` and `profit`, and the QQ on `profit`, only when they pass a `!TextUtils.isEmpty(...)` check. An empty string is therefore treated the same as "not provided". A deliberately cleared signature or QQ is never set, so the stored value stays as it was. The nickname check works for what it protects, since a nickname probably should not become blank. For signature and QQ, though, "" is a real value.

I'll change the `signnature` and `qq` checks to `!= null`, so null still means "leave unchanged" and "" overwrites. I'm leaving `name` as it is. Whatever calls this should pass null for fields it isn't touching; that still needs a look, because any caller that passes "" for an untouched field would start wiping it. The test should save with an empty signature, wait for the success toast, assert that `user.signature` is "", then reopen EditUserInfoActivity and check that edtSign is empty once the profile has loaded.